The static accessor on the main MIDlet class that reads an entity's `layer` field is named `getWidth`. Every caller uses it as the top (y) edge of a box. They pair it with `GameScreen.getLeft` for x, `GameScreen.getBoxWidth` for width and `getHeight` for height. The name suggests a width, so layout and clipping code reads wrongly: a y coordinate looks like a width sitting next to the real width. I want the accessor named after what it returns, the box's top coordinate, at every call site across the codebase. Behaviour must stay exactly the same.

The accessor today just returns `entity.layer` as a short. Every place that uses it treats the result as a vertical position. In `updateClipRect` it is assigned to a local called `top`, right next to `GameScreen.getBoxWidth(child)` for the real width. Other files assign it to `itemY`, `rectY` and `y`. It also fills the second argument of bounds setters ordered left, top, width, height. The list-scroll code in Blitter compares `getEndIndex(last) - getWidth(first)` against a view's height, which only makes sense if the value is a top edge. The name is simply wrong, and it makes the rectangle code look as if it mixes a width into y arithmetic.

I will rename it to `getBoxTop`. That matches the existing `GameScreen.getBoxWidth` and keeps the four box accessors reading as a set. I considered moving it next to `getLeft` and `getBoxWidth` in GameScreen, but that would touch every import path for no gain. Renaming `layer` itself reaches far beyond box geometry. The field may mean other things elsewhere, so that needs a separate look. Adding a correctly named accessor while keeping `getWidth` as an alias would leave the misleading name for new code to pick up. A plain rename is the cleanest option.

This is a public static, so every caller has to change together or the build breaks. In this class the callers are the menu origin setup around `Quaternion.pair`, `updateClipRect` and its ancestor walk, the content-height computation, `getFirstValue`, the label placement that calls `Blitter.setOrigin`, and `checkRange`. Outside this class I need to update ActorMotion's mode 54 `updateView` call. In GameScreen that means the `setBounds` wrapper, the drawing cases for mode 54, the `checkRange` visibility test, `clipAndDraw`, and the list-cell cursor code. Quaternion's `updateHitBox` also calls it, as do several places in Blitter: list layout, overflow and centering offsets, and the ancestor offset accumulation for scrolling. Before finishing I will search the whole project for any remaining `getWidth(` reference that resolves to this class. I also want to be sure no other method with that name is caught by mistake.

There are no edge cases in behaviour. The body stays `return entity.layer;`, the return type stays short, and every argument position is preserved. One thing to watch is that the rename does not collide with an existing `getBoxTop` anywhere in the class. It also must not shadow a differently typed method on the MIDlet hierarchy.

A test only needs to pin down equivalence. For an entity with a known `layer`, `getBoxTop` should return that value. `updateClipRect`, `checkRange`, `Quaternion.updateHitBox` and the Blitter list-offset logic should produce the same rectangles and scroll offsets as before for a fixed entity tree. A clean compile with no leftover references is the main check.